The envelope fetcher no longer fits the code around it. Callers, such as the envelope provider and the internal refresh path, hold a legal rule and a geolocation that may be absent. The geolocation lookup itself can come back empty. The fetcher still demands both, so these calls do not build. Test mode needs a mocked fetcher, but the class and its two request methods cannot be overridden. The configuration and envelope models are now read and written as plain properties, not through getter and setter calls. The fetcher should accept what callers have, allow a test double, and compile against these models.

Today `EnvelopeFetcher` is a final class. `fetchEnvelope` and `refreshEnvelope` are final suspend functions that take a non-null `LegalRule` and a non-null `Geolocation`. Each builds a request through `client.envelopeService()`, passing `configProvider?.configuration?.getPId()` as the pId. The response handling copies each slot into the `Envelope` through `setEnvelope`, `setEnvelope24`, `setEnvelope25` and `setEnvelope26`, keyed by the `EnvelopeType` code. If an entry carries an error, it logs a warning and clears that slot.

The break comes from the code around it. The helper now wires an `EnvelopeProvider` with a `mockedFetcher`. The provider's `requestEnvelope` and its private `fetchEnvelope` already pass `LegalRule?` and `Geolocation?` down. The internal refresh path gets the geolocation from `geolocationService?.getGeolocation()`, so that value is nullable. It reads `legalRule` as a property, which is probably nullable too. A non-null parameter here forces every caller to invent a default or bail out early. That would change behaviour for a missing rule or location. I'd rather let the null reach the request and let the server decide. So both parameters become nullable in both methods. For the mock, I make the class open and both request methods open, so a test subclass can return canned envelopes without an `HttpApiClient` doing real work. I leave the other members as they are.

The configuration and envelope models now expose Kotlin properties. Reading `configuration?.pId` replaces the `getPId()` call. Assigning `envelope.envelope`, `envelope24`, `envelope25` and `envelope26` directly replaces the setters. This is only a change of syntax. The per-type logic stays the same: an error clears the slot, otherwise the slot takes `it.value`. The "starts empty" comment still holds, because slots the response leaves out keep their prior value.

There is one knock-on effect I need to check. `refreshEnvelope` passes `legalRule` straight to `dataProvider?.updateConsentString(legalRule)`, and `fetchEnvelope` probably does the same. That function on `GppSectionResolver` must accept a nullable rule, or these calls stop compiling. I'll look at its signature, and at whatever the request builders do with the rule and geolocation, such as reading a country or a consent flag. Any such use needs safe calls. A null should mean the field is left out, not a crash. I also want to check where the real fetcher is built. Making the class open must not break any code that relies on it being final.

For tests, I want to cover three things. First, a fetch or refresh with a null rule and a null geolocation should still send a request and fill the envelope from a good response. Second, when the response has an error on one type, only that slot should be cleared. Third, the pId sent should match `configuration.pId`, and be null when there is no config provider. I also want a small test that subclasses `EnvelopeFetcher`, overrides both methods, and drives the envelope provider through it. That shows the test-mode wiring works.